The route API's query methods have vague or misleading names: isStatusUnknown, getProxyStatus, lookup, getLoadDelay, the several get…Config and get…Table methods. Callers in the property panels cannot tell what each one returns. I want them renamed to say what they return, across every panel that uses them.

In this panel the route status row uses the route API in two ways. It calls isStatusUnknown() to decide whether to show "Unknown". Otherwise it calls getProxyStatus(netProxy) for the text. Unlike NetPropPanel, the row stays visible when the status is unknown. Neither name says much. The first really asks whether routing information is unavailable, so isRouteUnavailable() reads better. The second returns display text for the proxy's routing state, so getNetProxyRoutingStateText() describes it. I'm renaming rather than wrapping or adding aliases, because the old names are the source of the confusion and keeping them invites more use.

The behaviour here must not change. The same condition leads to the same "Unknown" text, and the row's visibility stays as it is. The rename touches the API definition and every caller: NetPropPanel, NetPropPanel2, PartitionPinPanel, PlaceLocProperties, the other panels, and probably implementations elsewhere, which I still need to check. A test should confirm that the field shows "Unknown" when the route is unavailable and the proxy's state text otherwise.